Several Robolectric job tests (InboxJobsTest, ReflectionJobsTest, ProfileJobsTest) each carry their own private copy of the same dialog-confirm and ListView-search helpers. Copies already differ slightly and must be edited in several places. The tests should share one implementation from their common test base.

InboxJobsTest has a private `confirm()`, which casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks its positive button. It also has a private `findList(View)`, which walks a view tree depth-first and returns the first ListView it finds. ProfileJobsTest repeats `confirm()`. ReflectionJobsTest repeats `findList` in a slightly different loop form and inlines the positive-button click twice. All three extend AppTest, so I move both helpers there as protected statics. A separate utility class would also work, but every caller already inherits from AppTest, so it is the natural home.

Once the helpers move, InboxJobsTest no longer needs its DialogInterface and ViewGroup imports, and they should go so nothing is unused. AlertDialog and ShadowDialog may still be used elsewhere in this test, so I leave them. AppTest gains the imports it now needs. The behaviour must stay identical, including the cast to the androidx AlertDialog and returning null when no ListView exists. The existing tests passing unchanged is the check, and no new test is needed.